Tests that run under our custom Robolectric runner share one sandbox, so app statics outlive a single test. Database managers keep their handles, the async preference stores keep their flags (first run, benchmark, tutorial), and edit sessions and image buffers stay keyed by photo id. The next test's app then starts with the previous test's data, and photo ids collide. Results depend on test order. Each test should start as a freshly launched process would, with no database handle, stored flag, edit state or view buffer left over from an earlier test.

The runner starts the app the way Android does: it brings up the manifest's content providers and waits for startup, and in `finallyAfterTest` it tears down. Nothing clears the static state the app builds along the way. The database holders (`DatabaseManager`, `ArchiveDatabaseManager`, `MoreDatabaseManager`, `FunCamDatabase`, `DatabaseProvider`) lazily cache helpers, handles and the stores built on them in static fields. A later test's getter hands back a handle on the earlier app's database, so that test's rows land in the old handle. `AsyncSharedPreferences` keeps its stores in a static `instances` cache, and `PreferenceHelper` and `FunStickerPreferences` hold on to those stores. `StatusManager` and `ViewEngine` key edit sessions and buffers by photo id, and a new test's photos get the same ids.

I want the reset to run inside the sandbox, so it touches the sandbox's copies of these classes and not the runner's. A public static nested class `AppStatics` with a `reset()` method works for this. Its methods then link against the sandboxed classes. I load it through the sandbox loader and invoke `reset` reflectively, at the end of the teardown hook's try block, right after the wait loop. Per its comment it should run while the test's app is still up. Where the call sits needs a check against that comment.

I don't write one reset per holder. For each database holder I null every static, non-final, non-primitive field, so I don't have to list field names that may change later. The one exception is `cacheDirPath`, which is not a lazy holder and must stay. I considered dropping the preference stores from the cache. That leaves the statics that already hold them pointing at stale objects, so instead I clear each cached store with `edit().clear().apply()`. The Guava `Cache` has to be reached through `asMap()`. For edit state, `StatusManager.clearEditStates()` covers it. For `ViewEngine` I read `sInstance` first. If it is null I skip it, so I don't create an engine just to reset it. Otherwise I call `reset()` and null the field.

Some state stays cached in ways this reset does not reach. `SceneTemplateRepository` reads its catalog once per process, so `BuiltInSceneTest` now calls `loadTemplates` itself after the scenes are copied. That test also needs `throws Exception`. A test should check that a flag or database row written in one test is gone in the next, and that two tests with the same photo id don't see each other's edit state. Both should pass in either order.